The side bar letter listener sets visibility on its hint view and letter bubble using the bare integers 0 and 8. A reader has to remember that these mean visible and gone before the show, hide and touch-release logic makes sense. Several other widget and swipe classes use the same kind of raw visibility and color numbers. The listener should read plainly while behaving exactly as it does now. It should show one view and hide the other while a letter is touched, and hide both on release.

In `SideBarListener`, the letter callback checks `SideBarLayout.hasChinese`. When it is true, the hint view gets `setVisibility(0)` and the letter text view gets `setVisibility(8)`. Otherwise the letter text view gets 0 and the hint view gets 8. `onTouchReleased` passes 8 to both. 0 is `View.VISIBLE` and 8 is `View.GONE`, so the logic is right but opaque. Someone skimming could mistake the 8 for `INVISIBLE`, and that difference matters because `GONE` frees the layout space.

I'll swap in `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. The constants are compile-time ints, so the generated calls are identical. The clamping of the hint and bubble position between 0 and the layout height, and the icon lookup through `getItemMap`, stay exactly as they are. I'm not adding a comment to explain the numbers. The named constant makes such a comment unnecessary, and the other classes getting the same treatment drop the number explanations from their comments too. There, `INVISIBLE` (4) becomes `View.INVISIBLE` and a transparent color becomes `Color.TRANSPARENT`. That keeps the codebase consistent rather than fixing this one file.

The main risk is mapping a number to the wrong constant, so I'll check every call: 0 goes to `VISIBLE` and 8 goes to `GONE`, nowhere `INVISIBLE`. A test would touch a Chinese entry and assert the hint view is `VISIBLE` and the text view is `GONE`. Touching a plain letter should give the reverse. After release, both should report `GONE`.